The image-saving continuation keeps the React application context across a suspension in a field called `context`. That name probably collides with, or is easily confused with, the coroutine `context` the continuation already has, so it is unclear which one a reader or caller is dealing with. The comment on the missing-context path also misdescribes what happens. The stored React context should have an unambiguous name, and the comment should match the real behaviour.

Before the first suspension, `SaveImageContinuation` stashes its state in fields: `cacheKey`, `context`, `savedIndex` and `isTemporary`. On resume it reads them back, using `context!!` for the React context, and it clears `cacheKey` and `context` before the next stage. This class sits on top of `jw5` and implements `w42`, so it is probably a coroutine continuation, and that base likely exposes its own `context` member. A field with the same name either shadows that member or at least makes every `context` in this class ambiguous. I'll rename the field to `savedContext`. That matches the existing `savedIndex` naming and says plainly that this is stored React state, not the coroutine context. Adding a qualifier at each use would leave the name clash in place, so I prefer the rename.

The rename has to cover all three places the field is touched: the save before label 1, the restore in the resume branch, and the clear before the next stage. Any other file that reads this field by name also needs updating, which I still need to check. While I'm here, I'll fix the comment above the `owner.appContext.b.f()` fallback. It says the function ends with null. I expect `xd5.n()` throws a NullPointerException before the `return null` is reached, and I'll confirm that before rewording the comment to match.

A test should check three things. After a suspension, the resumed continuation uses the same React context it saved. That context is cleared once the next stage starts. With no context available, the call ends in the NullPointerException.